The profile screen's activity is full of bare numbers whose meaning you have to reverse-engineer. Examples are the request codes 1, 2 and 3 for browse, photo and crop; tab indexes 0 and 1; result code 245; a 300*1024 image limit; a 777888 sync-version cutoff; raw cursor column indexes; and HTTP codes 200, 401, 502 and 504. Comments repeat those numbers, so the same values live in several places and can drift apart. I want every one of these expressed by name at its point of use, with the profile sync behaving exactly as it does today.

Right now `onActivityResult` switches on `requestCode` using the literals 1, 2 and 3, and those values have to match whatever `BrowseAndCrop` sends. It also compares `resultCode` to 245, which is the `RESULT_NEW_MARKER` value `ProfileMapSildeFragment` already declares. Then it calls `fr.invalidateView(0, ...)` for the card tab and `fr.invalidateView(1, ...)` for the map tab, even though `ProfileSlidingTabsFragment` already uses `CARD_POSITION` and, judging by its own comment, `MAP_POSITION`. The sync task does the same kind of thing. It rejects images larger than 300*1024, picks contacts whose cursor column 2 is below 777888 and collects their column 1, and branches on sync codes 200, 401, 502 and 504. Every one of these is a number a reader has to decode, and the comments beside them repeat the numbers, so they add a second copy that can go stale.

The fix is to replace each literal with a named constant from the class that owns the meaning, not to gather them all in this activity. Request codes belong to `BrowseAndCrop`, because it starts those activities. Tab positions and the marker result code already live on the fragments. The size limit and the company sync cutoff are sync-adapter policy, so they go in the sync adapter's `Constants`. Cursor indexes belong to `FaceCallContactsQuery`, next to its projection. For HTTP status I'll use `HttpURLConnection`'s `HTTP_OK`, `HTTP_UNAUTHORIZED`, `HTTP_BAD_GATEWAY` and `HTTP_GATEWAY_TIMEOUT`, not home-made names. Case 417 stays a literal, since I don't see a matching constant there.

There is one strict constraint. Several of these values sit in `switch` case labels, so each replacement has to be a compile-time constant, meaning `static final int` with a literal initializer. The `BrowseAndCrop` request codes need a check on exactly that point. Each replacement must also keep its old value. The image limit has to be 307200 and the comparison stays strictly greater-than, so an image of exactly 300*1024 bytes still passes. The sync cutoff stays 777888 with a strict less-than. The two column constants must be 2 and 1 in the projection the cursor actually comes from. When I reword the comments I'll drop the hard-coded numbers and keep the parts that still say something useful: a missing size defaults to "0" and passes, the early return happens before any task is created, and the list is attached only when a row matched.

The neighbouring profile classes need the same treatment, or the activity and fragments will disagree about positions. The card, map and no-address slides should return `CARD_POSITION` or `MAP_POSITION` from `getSlidePosition` instead of 0 and 1. The card slide's `updateTabData` calls should use `CARD_POSITION`. The no-address slide should pass a named activity type to `FaceMapActivity` instead of 120, and the marker icon size of 96 should get a name as well. While I'm in there, a few other things are misleading. The `updateTabData` interface names its parameters latitude and longitude even though callers pass a key and a value. The `ClassCastException` messages name `RegisterActivityCallBack`. Some locals have unhelpful names, such as `newFragment`, `enable` for what is really "consumed", and `format` for a geo URI. Renaming these changes nothing at runtime. The fragment transaction tag "newFragment" stays as it is, because something may look it up by that string.

Whether this works depends entirely on nothing changing behaviour. So a test should confirm that browse, photo and crop results still reach the right `BrowseAndCrop` handlers. It should confirm that a new-marker result still refreshes the map tab and a crop refreshes the card tab. It should also check the boundaries: 307200 bytes accepted and 307201 rejected, and sync version 777887 collected while 777888 is not.

On the sync-result path, the test should confirm that 200 saves the profile, that 401 clears `mAuthToken` and retries, and that 502 and 504 still show their network dialogs. That way any mismatch between a new constant's value and the old literal shows up straight away.